When account creation fails on the server while the request asks for an access token, the action still tries to report a login. It reads the access token from a missing response body and crashes instead of surfacing the failure. Login should only be reported when creation actually succeeds.

Right now CreateAccount executes the createAccount call and, when a login status listener exists and getIncludeAccessToken() is true, calls onUserLogged with the email and response.body().getOauthAccessToken().accessToken. It never checks whether the HTTP call succeeded. In Retrofit, body() is null for a non-2xx response, so a rejected signup, such as a duplicate email or a validation error, probably ends in a NullPointerException. The caller should instead get the error response back. I'll add response.isSuccessful() as the first condition of that guard. That keeps the existing null-flag handling and stays short-circuit, so body() is only read on success. The response is still returned either way, so callers can still inspect errors.

A successful response could in theory carry a body without an OAuth token, but that is a server contract question I won't widen this into. Tests should pin down that onUserLogged is not called for an error response when the token was requested. They should also show that it is still called on success, and not called when the flag is null or false.